The share test cheats its way in. It writes the user straight into the local database and preferences, then opens the main screen directly, so the real sign-in is never exercised. Its checks are also loose. It accepts any single uploaded file, and it only checks the start and end of the ShareSDK log line. I want the test to reach the main screen by signing in as account 1 the way a user does, with the first-run demo overlay out of the way. It should then confirm the upload lands at the expected server path and that the Wechat post carries the exact text, link and image path.

Right now the setup adds a backend user row with password "secret". It then builds a User and stores it through DatabaseManager.replaceUser, and fills in currentuserid, currentaccount and token with PreferenceHelper before launching MainActivity. That skips everything the login flow does, so the share path only runs against state the test invented. I want the backend row's password set to "pw" and the test to sign in through AppDriver.logIn with "13800000001" and "pw". The demo overlay on the main screen could cover the health-check button, so I first mark "demo-main-activity" as already shown through the robodemo helper k.a; its name is unclear, but it takes the app, that key and true. The wait for R.id.main_healthcheckbtn stays as it is.

With the real sign-in in place, the User, DatabaseManager and PreferenceHelper imports are no longer used, and the robodemo import comes in. In the menu step I drop the fixed driver.run(300) after clicking the button and read ShadowDialog.getLatestDialog right away. This probably holds because the dialog is shown as part of the click, and assertNotNull will catch it if it isn't.

The Wechat assertions need tightening. Checking that exactly one file was uploaded and comparing the first one says nothing about where it went. Instead I compare the screenshot bytes with backend.files() under "userfiles/1/share/1.jpg", which ties the upload to user 1. For the log I assert the whole message. It is "Wechat posted: " followed by an empty title, then " | ", the healthynewlifetxt string, AppContext.getInstance().getAltBaseUrl() plus "userfiles/1/share/original/1.jpg", and finally the local shot path. I also switch the size check from the decor view's width to its height compared with the PNG's height. I still need to look at how the screenshot is captured to be sure height is the dimension that is reliably kept.

So the test should pin down four things. Sign-in goes through the real flow, the upload key is exactly that path, the posted link points at the original image under the alt base URL, and the log line matches in full. The other share tests in this class go through the same setup, so they need a look under the new sign-in too.